The trial bookkeeping in AndroidHostController no longer builds against the reshaped license and landscape APIs. The license manager's free check is now a method, and the landscape info's rewarded-trial flag is now a property. The call sites need to match these shapes so the project compiles again, with the trial and notify behaviour kept exactly as it is.

The condition that guards trial bookkeeping reads licenseManager.isFree as a property. The day-rollover branch calls landscapeInfo.isRewardedTrial() as a function. Both accessors have swapped form, so neither expression resolves any more. The same reshaping runs across the project: isTrial, isSaleMode and isSubscriptionPowered become calls, while YoModel.isFree, isAdsAvailable, isShareAvailable, isLandscapeLockingEnabled and licenseManager.isUnlimited become properties. I am only bringing this file's two uses in line with that. I am not adding compatibility shims, because keeping both forms would leave the API inconsistent with every other caller that is already being updated.

The logic stays exactly as it is. The order of the conditions, the grouping of the native-landscape clause, and the DebugOptions.isLandscapesLockingDisabled check are all unchanged, and notify is still counter != 0 && !isRewardedTrial. The only risk is a silent meaning change, for example if the new isFree() were not the same query as the old property, so I want to confirm that first. No new test is needed beyond a compiling build, but existing trial-counter tests should still pass unchanged.